In the approval recycle bin, a form whose status is rejected shows the label "已拒绝" in light blue text (#4cb6ff), even though it sits on the rejected background. It looks like a neutral or in-progress state. Rejected items should show their status text in the rejected red (#f03e52), so users can tell at a glance which deleted forms were turned down.

In SceneWorkAdapter, the status binding switches on the item's status. For status 2 it sets the text to "已拒绝" and the background to approve_rejected_bg, but it calls setTextColor with #4cb6ff. That blue probably belongs to another state's styling and was copied over by mistake. The fix is to change only that colour to #f03e52 in the status-2 branch, leaving the label, the background and the other status branches as they are. I'd rather not restructure the branches into a shared colour table. It would be tidier, but it touches every state for a one-value bug. I still need to check that no other screen relies on this adapter showing blue for rejected items.

The test belongs next to the existing recycle-bin tests in ApproveSettingsTest. It logs in, stubs GET_FLOW_RECYCLE_LIST with a single item whose status is "2", opens ApproveRecycleBinActivity, and lets the backend settle. The RecyclerView has to be measured and laid out by hand so a view holder exists at position 0. Then it checks tv_approve_status for both the "已拒绝" text and getCurrentTextColor equal to #f03e52, so the label and the colour are both pinned down.